In StoryRepositoryFactory, the third provider is called `cacheProvider`, but it supplies a FeedState, not a cache. The doc comment already says the providers yield the remote source, the local source and the feed state, in that order. The misleading name makes it easy to wire the wrong binding into that slot, and the mistake only shows up as a cast failure at runtime. The parameter and field names should say what each provider must supply.

Right now StoryRepositoryFactory keeps three untyped Provider fields. provideStoryRepository casts their results to AppRemoteDataSource, LocalDataSource and FeedState. The only thing that tells a caller what belongs in each slot is the name plus the doc comment. For the third slot the name `cacheProvider` contradicts the comment and the cast to FeedState. Someone reading just the constructor or `create` would likely hand it a cache-like binding and get a ClassCastException when get() runs. I'll rename the field, the constructor parameter, and the parameters of `create` and `provideStoryRepository` to `feedStateProvider`.

I'm keeping the raw Provider types and the casts as they are. This is a naming fix, and changing the types would reach beyond this file into whatever builds these factories. The parameter order, the casts and the constructed StoryRepository all stay the same, so behavior doesn't change. Java callers pass arguments by position, so call sites still compile. Nothing else in this file has to change. The sibling factories ShowListingFactory and RepositoryFactory are getting the same kind of rename in this change. I should probably still search for reflective or name-based references to `cacheProvider`. A test could pass stub providers returning AppRemoteDataSource, LocalDataSource and FeedState instances, then check that `get()` builds a StoryRepository and that a mismatched third provider still throws ClassCastException.